Several settings and stub views name their typeface variables after fonts they do not load. In the password settings page, the variables are called robotoRegFace and robotoBoldFace, yet they hold Museo Slab 500 and Museo Sans 700. Anyone reading the code is told a Roboto font is in use when it is not. That makes it easy to apply the wrong face to a label or to chase a font that was never bundled. The names should say which Museo family and weight each variable holds. Behaviour and appearance must stay exactly as they are.

Right now onFinishInflate in the third settings page loads two assets, fonts/Museo_Slab_500.otf and fonts/MuseoSans_700.otf. Both loads happen only outside edit mode, so in the layout preview the variables are null and the default font is kept. The slab face goes to the old password, new password, re-entered password and error labels, and the sans bold face goes to the edit-account heading. The variables that hold them are called robotoRegFace and robotoBoldFace. Those names are unclear: nothing here loads a Roboto font. The same mismatch appears on the second settings page, in the find-church stubs ("Slab" names holding MuseoSans files), in the loading view (typefaceSlab500 holding a sans italic) and in a misspelled muesoSans700.

I want the names to follow the asset, so I use museoSlab500 and museoSans700. These match what the fourth settings page already uses for its museoSlab500 and what CreateAccountEnd uses for museoSlab700 and museoSlab300. I keep the inline ternary with isInEditMode as it is, since the behaviour must not change. I also rename the onClick parameter from arg0 to v, which tidies the code without changing anything.

The edge cases are purely about mapping. Every setTypeface call must keep the same face it has today. The edit-account heading must stay on sans 700 and the other four labels on slab 500. It would be easy to swap them while renaming, since the old "Reg/Bold" pairing does not line up with the new "Slab/Sans" pairing. The edit-mode null path must stay intact.

A rename like this has no runtime effect, so the check is a compile and a visual comparison. Each label on the page should render in the same font as before, and the layout preview should still open.